On the Mine page, tapping the account or VIP entry should still work after the login and user code is reorganised. A signed-in user goes to the account or VIP screen. Anyone else goes to registration, with the VIP entry marking it as a purchase flow. The login state should survive app restarts.

Right now MinePageFragment checks `UserManager.getInstance().isLogin`, using the manager from the util package. A logged-in user goes to UserActivity or VipActivity. Otherwise it calls `RegisterActivity.start(context, false)` for the account entry and `RegisterActivity.start(context, true)` for the VIP entry. The user manager now lives in its own user package and keeps the current User as Gson JSON in SharedPreferences. RegisterActivity's entry point is being called `launch`, and LoginActivity's `start` now takes a result launcher. So this fragment has to follow both renames or it will not compile.

I am not keeping a forwarding alias in util. Two managers could disagree about who is logged in. I keep using `isLogin`, which the new class still exposes next to `isLoggedIn`, so the check behaves the same. I still need to confirm that `launch` accepts the fragment's possibly-null `context`. I also need to find other callers of the old `start` and the old import. A test should cover four cases. With no saved user, the account entry opens registration with buyFlow false and the VIP entry opens it with buyFlow true. With a saved user, the two entries open UserActivity and VipActivity. The saved user should also still be logged in after a restart.